After the bottom bar is given a new set of items with a chosen selected category, the bar still remembers the old selection. Taps on the newly selected item are reported as if it were not selected, and a later selection change can leave the wrong item highlighted.

Right now setItems draws the chosen category through refreshViews, but it never stores it in selectedId. The old comment on refreshViewsSelectedState even says so. That leaves selectedId stale. Suppose it still holds Home while the views show Shop. A call to refreshViewsSelectedState(Home) then hits the equality check and returns early, so Shop stays highlighted. The click handling probably compares against selectedId too. If so, a tap on the now-selected Shop gets through and a tap on Home is ignored, which is the reverse of what users expect.

The fix is to assign selectedId = selectedCategory in setItems before it calls refreshViews. I could route setItems through refreshViewsSelectedState instead, but its early return would skip the redraw whenever the stale value happens to match, and freshly built views always need drawing. So setItems sets the field itself and always redraws, and I update the comment to say so. The test should call setItems with Shop selected, tap Shop and then Home, and check that only Home is reported.